The login model and several sibling models declare their Retrofit endpoints and callback parameters with the unclear single-letter types `l` and `s` from package `e.a`. That makes the network layer hard to read and review, and ties it to names that nobody recognises. I want these models expressed in plain RxJava terms: endpoints returning an RxJava `Observable`, callers passing an RxJava `Observer`. Handing the request to the shared request helper should follow one consistent call style across every model. The endpoint paths and request bodies must stay exactly as they are.

Today LoginModel imports `e.a.l` and `e.a.s`. The three `LoginApi` methods (`regAndLogin`, `appLogin`, `authPhone`, posting to `common/regAndLogin`, `wxLoginRegister/appLogin` and `wxLoginRegister/appAuthPhone`) return `l<BaseDataBean<UserBean>>`. The public methods take an `s observer`. Each public method builds a new `RequestHelper` and passes it the Retrofit observable through `setObservable`. It then calls `subscribe(observer)` and stores the helper in `request`, so only the latest call is kept. From their use, `l` is probably the observable type and `s` the observer type, but the names say nothing about that.

I plan to import `io.reactivex.Observable` and `io.reactivex.Observer` and use them directly: `Observable<...>` in the API interface, and a raw `Observer` in the public signatures. Raw `Observer` matches how the parameter was used before, and it keeps the `LoginModelContract` signatures lined up without adding generics now. That contract probably needs the same type change, so I still need to look at it. I also plan to hand the observable to the helper through a `subscribe` overload that takes the observable, rather than through `setObservable`. That way every model uses the same verb in the same two-step sequence. I need to confirm that `RequestHelper` offers that overload and that passing the observable first and the observer second still produces one subscription, not two. The same edit belongs in `ReceiptCreateModelImpl`, `AvatarModel`, `MessageReadRepository`, `ConfirmModel`, `StopFriendRepository`, `ResendCodeModel` and the remaining models, so nothing still refers to `e.a`.

Nothing about the endpoints changes. The paths, the `@Body RequestBody` parameters, the per-call `create(LoginApi.class)` and the rule that `request` holds only the latest helper all stay. A test should check that each `LoginApi` method still posts to its path and returns `Observable<BaseDataBean<UserBean>>`. It should also check that a call delivers the response to the supplied `Observer` exactly once. A further check: after two calls, `release()` acts only on the second helper.